On another user's profile page, the tabs can go missing or be doubled. If the user pulls to refresh before the tabs are first built, for example after a failed first load, they never appear. Repeated loads before any refresh can add a second set of tabs. Tabs should be built exactly once, whatever the refresh history. Muted accounts should also show a "该账号已禁言" status notice, as blocked accounts already show one.

Right now `showTabs` calls `setupTabs` only while `refreshRequested` is false. `refreshData` sets that flag and nothing in this class clears it. `setupTabs` appends to `fragments` and `tabs`, so the flag is a poor guard in both directions. If the first successful load comes after a pull-to-refresh, tabs are never built. If `showTabs` runs twice before any refresh, tabs are duplicated. What matters is whether tabs already exist and whether the child fragments are ready. So I'll gate on `viewReady && tabs.isEmpty()` and stop using the refresh flag for tabs. I still need to check that `viewReady` really becomes true only once the child fragments exist. If it isn't set yet when `showTabs` runs, I need to confirm that `showTabs` is called again later, or the tabs would still be skipped. `refreshRequested` stays for header binding, and the comments on it and on `setupTabs` need updating to match.

For the status banner, the block inside the `userStatus != 3` branch handles only the blocked case and hides the banner otherwise. I'll add a case for `userStatus == 2` that sets "该账号已禁言" and shows the banner. Blocked keeps precedence because it is checked first. Tests should cover three things: tabs appear when a refresh happens before the first build, repeated `showTabs` calls don't duplicate tabs, and the banner text and visibility are right for blocked, muted, and normal accounts.